The class in com.baidu.platformsdk.paycenter that holds the logged-in user's session is named PayConfigManager. It keeps the current session, the token, the auto-login flag, saved accounts and typed values, and it has nothing to do with payment configuration. The name misleads anyone reading the login page, the account forms or the SDK facade. It should be named for what it does, and every caller and test should follow the new name. Login, auto-login and session persistence must behave exactly as they do now.

LoginActivity uses PayConfigManager in several places. It checks the static isAutoLogin before calling autoLogin. It reads getCurrentSession and getToken to log in again with the stored token. It calls saveSession in onLoggedIn. The class Javadoc also says the session is "saved in PayConfigManager". Elsewhere, SdkTaskFacade goes to the same singleton for cached-session checks, auth updates, typed values and account lookups. PasswordValidator and PhoneBindController read and save the current session through it. Everything these callers touch is about the user session, so the name PayConfigManager is simply wrong.

I'll rename the class to SessionStore and keep its API exactly as it is: getInstance, the static isAutoLogin, getCurrentSession, getSession, getToken, saveSession, clearSession and the rest. That makes every caller a mechanical substitution. I considered splitting the real session parts out into a new class and leaving PayConfigManager as a facade. That would leave two names for one state, and it is not worth it when the whole thing is session state. In LoginActivity I'll update the import, the four call sites and the Javadoc that names the class. The result codes the Javadoc gives (0, -1002, -1001) stay the same. In SdkTaskFacade, the comment saying an empty value never reaches the manager needs to name the new class too.

Every other reference in the project has to move with it. That includes BDGameSDKTest and probably other files I still need to check, such as manifests or reflection strings that might name the class. Because this is a pure rename, the existing tests are the check. The session-invalid test should still see isAutoLogin go false after a session is lost. saveSession followed by the phone-binding pages should still behave as before. A clean build with no leftover PayConfigManager references is the other thing to confirm.